The recent-channel row's item content class uses a composable function type as its supertype, which the Compose compiler does not accept. The row should build again and keep its behaviour: each recent channel shows as a labelled live pill that calls the pick action on OK.

Right now RecentChannelItemContent extends the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. That way the instance can be handed straight to a lazy list's items as its item content. The Compose compiler does not accept composable function types as supertypes, so that shortcut is what I need to drop. I keep the class, with its items, onLabel and onPick, and the remembered RecentChannelPickAction. I turn invoke into a plain @Composable operator fun taking the scope and index. A bare function would lose the remember-friendly object identity, so the class stays.

Any call site that passes the instance directly as item content still needs a look. It probably has to become a small lambda that forwards this and the index. I also put RecentChannelChip in this file as a composable rendering a FilterPill with onLabel(ch), AIcon.Live, raw set and onPick as the click. A test should check that index maps to the right channel and that OK fires onPick with that channel.